The spam and message-length handling in the chat listener works, but the source is hard to read. Inside the duplicate-message check the indentation does not follow the nesting, and the `else` that picks between the default spam action and the configured VL actions is misaligned. In two places the code copies a string into a throwaway variable just to hand it to a scheduled task. I want this cleaned up with no change in behaviour, so later edits to the spam logic are less error-prone.

Right now the block that compares `normalized` against `lastNormalized` reads badly. The `getDuplicateCount` call and the threshold comparison against `cfg.getSpamThreshold()` are indented as if they sat at the same level as the enclosing `if`. The closing braces don't line up either. In the VL branch, the `} else {` that picks `executeVLActions` over `handleDefaultSpamAction` is pushed far to the right, which makes it look like it belongs to a different block. Java doesn't care about indentation, so control flow is already correct. The only goal is that the layout matches the real nesting.

Two spots copy a local into a second variable before capturing it in a lambda. One is `finalMsg` in the "kick" case of the message-length handler. The other is `finalCmd` when dispatching mute commands. In the kick case, `msg` is assigned once and never reassigned, so it is effectively final and the lambda can capture it directly. For `cmd`, I still need to confirm it is built in a single expression with the `.replace` chain and never reassigned later in that loop body. If it is, it can also be captured directly. If it is reassigned anywhere, the copy has to stay or the code won't compile. I'm choosing this over marking the variables `final` because it makes the code shorter and changes nothing else.

No other code needs to change. A test for this is mostly a compile check plus confirming behaviour is unchanged. Duplicate messages at or above the threshold should still be cancelled. A long message with the "kick" action should still kick with the formatted text. A spam mute should still dispatch each configured command, with `{uuid}` and `{duration}` substituted.